Several helpers in ThemeUtils have names that do not match what they do. The one called to "enqueue" alarm work actually cancels it, and the theme-code helper really yields the night-mode value handed to AppCompatDelegate. These names mislead anyone reading the alarm services and settings code. Each helper should be named after its behaviour, with no change in behaviour.

enqueueAlarmWork sets up a WorkManager configuration, ignoring a failed initialisation, and then calls cancelUniqueWork on "in.gonuts.WORK_ACTIVATE_ALARMS". The comments in Service_UpdateAlarm and Service_RingAlarm say the call is undone in onDestroy, so it is plainly the cancel half of a pair. getTimeOfDayCode maps theme 1 and 2 to themselves, 3 to -1, and anything else to a clock-based value, and every caller passes the result straight into setDefaultNightMode. buildNodeTree only wraps Collector.collect. createShapeModel returns a CornerTreatment, not a shape model. I will rename each one after what it returns or does, not add wrappers or deprecated aliases, so the misleading names disappear completely.

This is a pure rename, so the bodies stay as they are. The call sites change too: Activity_Settings, Activity_AlarmsList, and the update, ring and snooze services. Callers of createShapeModel still need a look. The test should keep the same expectations under the new names: 1, 2, -1 for inputs 1, 2, 3, the clock-dependent result for 0, and two "p" elements collected from the sample tree.